The chat room presenter is out of step with the shared live-room code it builds on. It still logs through `ChatLogger` and reads the current user's id from `UserContext`. It also uses the base presenter's old `lessonParams` and `callback` members. Elsewhere these have moved to a common helper and a renamed logger, and the base class now names these members differently. I want the presenter brought in line so it builds and behaves as before. Shut-up handling, the assistant-only filter, danmu sending and chat-enabled checks must work the same.

Right now the presenter leans on four older entry points. Error and info logging in the message, submit-failure and exception paths go through `ChatLogger`. The "only show assistant" filter asks `UserContext.getInstance().getUid()` who the current user is, in three places: the single-message add, the rebuild of `assistantMessages` from `allMessages`, and the batch add. The shut-up handler does the same when it computes `myUid`. The room's `ChatRoomInfo` is read by casting the inherited `lessonParams`. Danmu goes out by casting the inherited `callback` to `ChatRoomCallback`.

The need is to align with the surrounding code rather than to fix a behaviour bug. The base `RoomPresenter` now probably exposes the room data as `host` and the outward interface as `model`. The logger used in this module is `Logger11`. The uid comes from `LiveCommonHelper`. Other files in the same effort are making matching renames, such as pay logging, SSE request handling and dispatcher modules. So I treat this as a mechanical move of every reference over to the new names. I leave the logic unchanged.

I could wrap the old names in a local adapter or keep a private alias field for `lessonParams`. That would only hide the rename and leave two names for one thing. Swapping each use directly keeps the presenter honest about which member it reads. It also keeps the casts, `(ChatRoomInfo) host` and `(ChatRoomCallback) model`, exactly where they were. I keep the existing `e.printStackTrace()` calls beside the log calls and keep the messages word for word, so log output reads the same.

The edge cases sit in the casts. The chat-enabled query guards against a null `host` and returns false. The shut-up handlers, `fromSubmitMessage` and `fromJson` cast without checking, as they did before with `lessonParams`. So I need to confirm that whatever sets `host` still sets it before messages arrive. Likewise `model` has to actually be a `ChatRoomCallback` for this presenter, or `sendDanmu` will throw a class cast error. I still need to look at where the presenter is built to be sure. The uid comparison uses `==` on the returned id. I should check that the helper returns the same kind of value `UserContext` did, so the `list.contains(myUid)` check in the free-talk branch still matches.

Beyond this file, the imports have to follow: drop the `ChatLogger` and `UserContext` imports and add the new ones. Any other subclass of `RoomPresenter` still using `lessonParams` or `callback` will need the same treatment. The Javadoc on `getChatRoomInfo` still calls the field "lesson params". That is harmless, though I may reword it later.

A test should pin down four things. The assistant-only filter keeps messages whose `uid` equals the helper's current uid and drops other non-assistant messages. `getChatRoomInfo` returns the object set as `host`. The chat-enabled check returns false when `host` is null and otherwise defers to `isChatEnabled`. Sending a danmu passes a `TraceEvent` carrying the sender's uid, content, name and avatar through to the `ChatRoomCallback` held as `model`. It is also worth checking that cancelling a shut-up with `classTalkStatus` 0 still clears the state and shows the "老师已取消禁言" toast.